The notification screen no longer lines up with the code around it, and deleting notifications does not really work. When a user confirms deletion of the checked notifications, they are only dropped from the on-screen list. The server is never told, so they come back on the next load and the "deleted" message never appears. The retry button, the deep-link and sender fields on a notification, badge clearing and screen-view logging have also moved to new names or forms elsewhere. The screen should build again, delete for real, and keep opening timer links with the sender's details.

Right now the confirm branch of the delete dialog's ReadActionListener calls notificationAdapter.deleteItems with the adapter's live checkedStates map, then leaves selection mode. That only edits the adapter's local state. Nothing goes through RemoveNotificationUseCase, so the server still has the items and paging brings them back. The rest of the activity also uses names that the surrounding code probably no longer has: binding.error.btnRetry, notificationData.deepLink, notificationData.sender with userId, nickName and profileUrl, setBadgeUseCase.repository.setBadgeCount(0), and firebaseTracker.log.

For deletion I want to call viewModel.removeNotification(selection, true) using the selection this screen already builds, and still turn off selection mode and deselect the image view right away. The view model is the better route because on success it posts the done flag to removeDoneLiveData and now also posts ReadAll to readActionLiveData. The existing observer already shows notice_deleted_message for ReadAll, so the user gets confirmation only once the server accepts the removal. Keeping the adapter-only delete would just hide rows that the paging source returns again. On failure the view model posts to errorLiveData and leaves readActionLiveData alone, so no false toast appears. Selection mode is still cleared either way.

The other edits are renames. The retry button becomes retryButton. The link comes from notificationData.link, and the existing checks for null and for the notification-screen URIs stay. For qanda://timer links, the userId, nickName and profileUrl query parameters now come from extras.id, extras.nickname and extras.profileImageUrl, and they are appended only when extras?.id is non-null. Badge clearing becomes a direct setBadgeUseCase(0) call, still wrapped in runCatching. The resume event uses logEventPairs with the same screen_name and screen_component_name pairs. I still need to check that this activity's NotificationCallback implementation fits the reshaped interface, and that any readNotification call uses the new onRead form.

Tests should pin down the following. Confirming deletion calls removeNotification with the selection and true. A successful removal shows the deleted toast. Timer links get query parameters from extras only when an id exists. The badge is set to 0 on open. Every onResume logs the view event.